The SDK's JSON call sites reach their kotlinx and Gson parsers through inconsistent accessors: `stringFormat()`, `json()`, `gson()`, and in one place a separate `JsonParsers`. There is no single shared configuration. Every call site, including the native dialog factory, should use one lenient kotlinx instance and one Gson instance, so all parsing behaves alike.

Today `createDialog` gets its kotlinx formatter from `JsonProvider.stringFormat()` and its fallback from `JsonProvider.gson()`. Other callers use `json()` or `JsonParsers.json()`, so each call site may be getting a different configuration. I'll expose a single provider object with one `json` property and one `gson` property. The `json` instance is built once with `ignoreUnknownKeys`, `coerceInputValues`, `isLenient` and `explicitNulls = false`. Both properties get `@JvmStatic` so Java callers keep working. The factory then reads the property directly. Its fallback flow stays as it is: Gson runs only when the kotlinx attempt yields no string.

Every other caller has to switch to the properties in the same pass. That includes the request body builder and the response callbacks. Some callbacks also move to `Logger.warn` and `Logger.error`, which take a `message` parameter. One edge case: with `explicitNulls = false`, encoding `ElkDataSource` probably drops null fields, so the dialog payload's shape needs a look. A test should check that `createDialog` serializes through kotlinx and never reaches Gson when that succeeds. It should also check that decoding a payload with unknown keys succeeds.